The empty cart stops offering a login row once it has been hidden. After a user with an empty cart logs out and returns to the cart tab, no "登录" prompt appears. Logged-out users should see the login row again, and logged-in users should not.

Right now `setcartLoginLayoutVisible` ignores its boolean and always sets `cartLoginLayout` to GONE. Once a logged-in user reaches an empty cart, the row is hidden and nothing ever shows it again. On the logged-out path, `initData` hides the list and bottom bar and shows `cartNotLoginLayout`, but it never touches `cartLoginLayout`. So after logging out in the same session, the row stays GONE. It probably only looked right before because the layout starts visible. Meanwhile, the presenter's logged-in empty-cart branch passes true, which is the opposite of what that state wants.

I'll make the setter honour its argument: VISIBLE for true, GONE otherwise. I'll have `initData` pass true on the logged-out path, and switch the presenter's logged-in empty-cart call to false. Without that last flip, fixing the setter alone would wrongly show a login row to signed-in users.

A test should log in with an empty cart and confirm the row is GONE and the empty-cart text is shown. It should then log out, return to the cart tab, and confirm the row is VISIBLE and contains "登录".